Several call sites in the app (ad loading, showing, clicking, request tracking, a quiz milestone and an app restart path) call methods on AdSourceReporter that it does not offer. So the project does not build, and those events are never reported. The reporter should accept the calls by the names the callers use: report, reportShow, reportClick, reportShowError, reportRequestExposure, reportAnswerMilestone and finishAllActivity, plus the AD_SOURCE_GROMORE event value. Each call should send the same kind of report the existing reporting does. The restart path should close all of the app's activities.

AdSourceReporter already has the real reporting paths: reportStats, reportOnce, reportStatsWithInfo and postReport. The callers, though, use a different public vocabulary. They call report, reportShow, reportClick, reportShowError and reportRequestExposure, and they pass an event constant named AD_SOURCE_GROMORE whose value is "ad_request". That name does not match its value, and why it is named that way is unclear. I keep both name and value because callers depend on them. I add thin static delegates that forward the arguments in the same order to the existing helpers. I do not touch each caller, and I do not duplicate the posting logic. I still need to check that the helper signatures take the parameters in exactly this order, especially the place of debugTag, adShowInfo and eventId for reportStatsWithInfo.

reportRequestExposure has no ad id, instance id or price at request time, so it posts empty strings and 0.0. reportAnswerMilestone reports reaching the 22nd question. It uses "answer_milestone" as both location and source, with everything else empty. finishAllActivity gets the ActivityManager from AppContext.context and calls finishAndRemoveTask on each of getAppTasks(). That API needs Lollipop or later, which I should check against the min SDK.

Alongside this, AdSourceConfig.getInterstitialHalfVideoCodeId reads AdSourceCache.halfVideoCodeId instead of a field for the interstitial half slot. So AdSourceCache gets named Json/CodeId/Source/Hash fields for the splash, native, video-high and interstitial slots, and the getter reads interstitialHalfVideoCodeId. Tests should check that each delegate reaches the right helper with the arguments unchanged. They should also check the empty-argument forms of the request and milestone reports, and that the half interstitial getter falls back to the ConfigReader default when the cached id is empty.